When a player leaves a free-mode quiz early and confirms "yes" in the exit prompt, the score returned under EXTRA_SCORE is wrong. It comes from haha, a field that probably never holds the real running score, so the caller likely sees 0. Both exit paths, the back-key prompt and the other quit prompt, should return the player's actual score. That way progress made before quitting is kept.

Right now both confirmation dialogs in FreeMode33 build a result intent for LaunchActivityEnglish, put haha under EXTRA_SCORE, call setResult with RESULT_OK, and finish. The onKeyDown comment says the same thing. The quiz keeps its real tally in score, and haha probably never gets it, so whatever the caller reads is not the player's score. The same mistake appears across the other free-mode activities. In FreeMode57, haha is never assigned at all, and others use resultScore or savedScore. I'm fixing them all the same way so they behave consistently.

The smallest correct fix is to pass score directly in both dialogs. Copying score into haha before leaving would only keep a confusing second field around. I'll also update the onKeyDown comment so it names score. Whether haha is still used anywhere else in the class needs a look before anyone drops it. A test should answer a few questions, take each exit path, choose yes, and check that EXTRA_SCORE equals score with RESULT_OK. It should also check that quitting before any answer gives whatever score starts at.